In MaskFileUpdateCompare, two local variables have misleading names. The parsed version number is called "dummyVersion" even though it decides whether a mask file is counted. A directory entry is called "isDir", which reads like a boolean but is a File. Rename them so the counting and directory-listing code reads honestly, with behaviour unchanged.

When priority is 1, the code parses the value into a float and compares it to 1. If it matches, it increments totalNumberOfMaskFiles. Calling that variable dummyVersion suggests a throwaway, but it drives the count, so "version" is the accurate name. In the directory scan, each name from directory.list() becomes a File built against dir, and its isDirectory() result decides whether the name goes into makeLocalMaskFileHash. Naming that File "isDir" makes "isDir.isDirectory()" read like a tautology, so "child" describes it better.

Both are purely local renames inside their blocks, so no other file needs touching. I keep the float comparison and the new String("1") insertion exactly as they are and only rename. No new test is needed. Existing coverage of the mask-file count and the directory hash should pass unchanged.